The video loading in the review switcher fragment is out of step with the shared play-URL request task and its result model, which now use different parameter names and a differently named result class. The fragment still configures the request with the old setters and still checks the result against the old model, so it no longer builds, and even if it did, a successful response would never be recognised. I want the fragment to send the same channel, monitoring, page and statistics values as before under the task's current parameters, and to keep playing videos and showing the error toast on an empty URL.

Right now loadVideo builds a PlayUrlTask, passes evaInfo.channelWebId through setChannelWebId, the monitor code "review-pjjh-20046" through setMonitorCode, the activity's fully qualified class name through setPageName and "apppjjh_spbf" through setStatisticsCode, then sets loading type 1. In the result listener it accepts the data only if it is an instance of VideoPlayUrlInfo, shows cmuty_eva_video_error when getPlayUrl is empty, and otherwise goes on to play. The task and its model have been reshaped, so those setters and that class no longer match what the task exposes.

I am not adding an adapter or keeping the old names as aliases. The task is shared, and mirroring its vocabulary in every caller avoids two naming schemes. The mapping needs care, because one name moves between meanings. The channel id goes to setChannelId, the monitor code to setPageKey, and the activity class name to setActionName. The statistics code goes into setPageName, which used to take the class name. A mechanical rename that kept setPageName on the class name would compile and silently send the wrong values, so I map each value by what it means. The result check and cast move to PlayUrlInfo. I still need to confirm that it keeps a getPlayUrl accessor, because the empty-URL branch depends on it. Any other callers of PlayUrlTask or VideoPlayUrlInfo in the project probably need the same treatment, and that still needs a look.

A test should pin down that the request carries the channel id, "review-pjjh-20046", the activity name and "apppjjh_spbf", each in the correct field. It should also check three outcomes: a successful PlayUrlInfo result with a URL proceeds to playback, an empty URL shows the error toast, and a result of any other type is ignored.